Live-class flash cards currently only count as learnt once the card's audio has played all the way through. A card with no audio, or an audio that never finishes, is never marked right. Turning the card over should count as learnt, as it does for the homework's flash cards. Audio should be carried and downloaded only for the exercise type that actually uses it.

Today the live answer screen, StudentLiveClassAnswerActivity, always shows the voice panel and calls playAudio when the front is tapped. It calls answer(true) only in the completion listener. The fragments and activity that build exercise beans call setAudio for every exercise type, before the type switch. So every type gets an audio path, and that path goes into downloadPath whenever it is non-empty and the exercise has a type. I want the answer recorded at the moment the card flips. The voice panel should show and playAudio should run only when exercises.getAudio() is non-empty. The completion listener should just reset the player.

To match this, I move setAudio into the type "6" branch in StudentClassScheduleFragment, StudentCourseDetailsActivity and StudentOnlineCourseFragment. Other types then carry no audio and download none. The comment above the download gathering needs the same correction. The class comment changes as well. In the test, the card no longer needs an audio duration set. A tap on iv_pk_font should be enough for the answer to be logged as right.